ChargeCardDetailActivity imports the SmartRefreshLayout types RefreshLayout and OnLoadMoreListener under one-letter aliases (j, b). This makes its class declaration and onLoadMore signature hard to read. The same cryptic aliases appear in other paging activities. Use the real type names so readers can see which listener each screen implements.

Today ChargeCardDetailActivity imports OnLoadMoreListener as b and RefreshLayout as j. So the class reads as extending BaseActivity and b, and onLoadMore takes a parameter of type j. Behavior is fine: onLoadMore calls loadPage(false), which appends the next page. But nobody can tell from the declaration that this is SmartRefreshLayout's load-more callback. The same aliasing sits in RefundActivity, ChargeImmediateActivity, MyWalletActivity, RefundRecordActivity and AddressResultActivity, where OnRefreshListener is also aliased as d_2. I'll fix them together so the convention doesn't survive anywhere.

I'll just drop the "as" clauses and use the real names in the supertype lists and override signatures. A typealias or a fully qualified name would be the other options, but plain imports are the least noise. Comments that still say j() and o() need rewriting to say onLoadMore and onRefresh. I should also check that nothing else in each file still uses j, b or d_2. There is no runtime change, so compiling cleanly is the check that matters.